In the study condition dialog, the OK button's enabled state goes stale. Switching relative comparison, changing the study or variable, or unticking "use current bar" changes which inputs are required, but OK does not update. It should always reflect whether the form currently has errors.

The dialog rebuilds its grid in rebuildLayout whenever relative mode toggles, and probably when the study or variable changes. Rows from 5 onward differ between modes, so the set of validated fields changes too. After rebuilding, the method only sets the content and calls sizeToSceneLater. Nothing rechecks validity, so OK keeps whatever state it had before. The same gap exists for useCurrentBarBox and useCurrentBar2Box: unticking one enables its bar index spinner, which can bring a new requirement, yet OK is not refreshed.

I'll call updateOkState at the end of rebuildLayout and add listeners on both checkboxes that call it. ValidatedDialog appears to drive OK from hasErrors through updateOkState, as the strategy chooser's override suggests, so I'm reusing that path rather than binding disableProperty directly. A test should toggle relative mode and both checkboxes with invalid and then valid inputs, and check that OK's disabled state follows hasErrors each time.